The home page update check decides whether to show the new-version dialog by stripping the dots from the version strings and comparing the results as integers. This gives wrong answers when versions have different segment counts or multi-digit segments, for example 1.10 against 1.9.5. Users either get needless update prompts or miss real updates. The home page should compare versions segment by segment, the same way the settings screen does.

Right now `netNum` comes from the server's `getAndroid_version()`. `locatNum` comes from `oldStr` with its dots removed and parsed with `Integer.parseInt`, and the dialog shows when `netNum > locatNum`. Flattening "1.10" gives 110 and "1.9.5" gives 195, so the numeric order stops matching the real version order. `SeetingActivity` already has a static `compareVersion` that compares two version strings. I'll call it instead of writing a second comparator here, so the settings screen and the home page can't disagree about whether an update exists. The call needs the `SeetingActivity` import.

The branch that fills `locatNum` treats an empty `oldStr` specially. I'll keep the old integer comparison when `oldStr` is empty, probably because `compareVersion` would not cope with an empty string. Otherwise I'll show `VersionDialog` only when `compareVersion(server, oldStr) > 0`. I still need to check how `compareVersion` handles segments of different lengths and non-numeric parts.

A test should cover:
- a server version of 1.10 against a local 1.9.5, which should prompt;
- equal versions, which should not prompt;
- a lower server version, which should not prompt;
- an empty local version.